The preview screen fills in its header (component title, Chinese title, English title) by force-casting the first list element to AuthenticityPreviewData.Data each time it reads a field. These casts are noise, and they would crash with a ClassCastException if the list ever held anything else. The labels should read the first item's titles directly and show the same text as today.

In PreviewComponentActivity, the observer checks `it.list.isNotEmpty()` and then, three times, casts `it.list[0]` to `AuthenticityPreviewData.Data` to get `zhTitle` and `enTitle`. It sets the `examination_component` text twice, and the second assignment (exam year, month and part code via `StringUtils.ToCH`) overwrites the first. The casts are only needed if `list` is typed loosely. Other adapters in the project, such as ModuleAnswerAdapter's `QuestionAnswer` cast, have the same pattern. I'm handling this by reading the fields straight off the element rather than using a safe cast with a fallback. That only compiles if the list's element type is the concrete data class, so I need to confirm the model's declaration probably already exposes it that way, or tighten it alongside this work.

Once the casts are gone, the `AuthenticityPreviewData` import is unused and should go. The emptiness guard stays, so an empty list still skips the header. I'm leaving the redundant double assignment alone, since the second string wins today and will still win. A test should feed a preview with one item and check that `examination_component` shows the year/month/part line followed by `zhTitle`, and that `examination_type` shows `enTitle`.